The splash screen's fields have misleading names. The array holding the background fill colour for each splash image is called `frameIds`, and the timer that tracks how long the current image has been on screen is called `elapsed2`. Anyone reading the class has to trace their uses to learn what they mean. They should get names that say what they hold, with no change at all in how the splash screen looks or behaves.

In SplashScreen, `frameIds` is passed straight to `Graphics.setColor` before the full-screen `fillRect` in `layout()`, so each entry is a fill colour indexed by `index`, not a frame identifier. The only entry now is -1. `elapsed2` builds up `deltaTime` in `tick()`. Once it goes past 9.0 it resets to 0 and the screen moves on to the next image. It also resets on a pointer event of type 1 and in the other advance path that comes after the early `return true`. So it measures how long the current image has been shown. The trailing "2" suggests a second timer that doesn't exist. I'll rename the two fields to `colors` and `shownTime`, which match their roles. Both are private, so nothing outside the class can refer to them.

It's a pure rename. The 9.0 threshold, the single logo image, the -1 colour and the order of reset-then-increment all stay as they are. I'm not merging the three copies of the advance logic, because that would change structure and this should stay a naming cleanup. Every use has to be renamed: the constructor initialisers, `layout()`, both advance paths and `tick()`. Otherwise it won't compile. LoadingScreen gets the same treatment: the second loop's variable `i2` becomes `i`, which is allowed because the earlier loop's `i` is out of scope by then. No new tests are needed. Existing behaviour checks, such as the splash advancing after 9 seconds or on a tap, should pass unchanged.